MainActivity is still wired to app-local helpers that the rest of the project has moved away from. It imports the old ImageLoader and calls a Lottie-specific loader. It reports DIY creation through a user task manager. It decides whether a saved artwork exists by bare file existence, so an empty or truncated file counts as an unlocked reward. MainActivity should use the shared UI module's image loader, report DIY creation to the bonus task holder, and treat artwork as present only when the file actually has content.

Right now MainActivity imports ImageLoader from the free_diy view package. When the reward adapter is an ImageView carrying a String lottie tag, it calls ImageLoader.loadLottie with that URI. After launching the DIY creator it logs "diy_create" and calls userTaskManager?.onDiyCreated(). In the reward flow it looks up the saved artwork name and checks FileUtils.exists. If that returns true, the dialog is skipped because the reward is considered already unlocked. I'm moving to the ImageLoader from com.melritor.ui.view, which exposes loadImage rather than a separate Lottie entry point. I'm assuming it handles a lottie URI passed with the same arguments (uri, target, null); that still needs a look in the shared class. DIY completion now goes to bonusTaskHolder?.taskDIYCreate(). I should confirm that this member is available to MainActivity, probably through MainBonusActivity, and that nothing else still depends on userTaskManager.

For the artwork check, plain existence is the weak point. A zero-length or partially written file passes, and the reward dialog is wrongly suppressed. FileUtils.hasFileContent fixes that without adding a size check inline. The lottie tag cast stays unchecked, as the existing comment warns. A test should pin down three things. An empty artwork file still shows the dialog. A non-empty one skips it. Creating a DIY triggers the bonus task exactly once.